The tab enum now lives under the com.lorravan.smartdiaper.ui.main package with a new name, and the BLE service class has moved into com.lorravan.smartdiaper.bt. The main activity still refers to both by their old names and locations, so the app no longer builds. The activity should compile against the relocated types and keep behaving exactly as it does now: the same four tabs in the same order, the same titles, the same header icons per tab, and the same fallback to Status when a tab value is missing or unknown.

MainActivity uses the tab enum everywhere. It builds one fragment per constant in initFragmentsAndTabs and pairs each constant with icon arrays by index. It picks fragments by getValue(), sets the title through fromInt(...).getTitle(), shows addSensorDevice only on Status and the calendar only on Chart, sends Back to Status, and handles the UISetTabNotification broadcast with Status as the default for a missing TAB extra. It uses the name TabId without importing it, so the activity probably sits in the same package the enum used to occupy. It also imports bleService from tw.com.quaravio.smartdiaper.bluetooth.

That enum has now been renamed to TabIDs and moved to com.lorravan.smartdiaper.ui.main. bleService now sits in com.lorravan.smartdiaper.bt. Neither old name resolves any more, so the activity cannot compile. SensorAddFragment, EditFragment and PeripheralManager have already been pointed at TabIDs, which leaves this file as one of the remaining breaks.

The fix is mechanical. I add an explicit import of com.lorravan.smartdiaper.ui.main.TabIDs and replace the bleService import with the new package. Then every TabId reference becomes TabIDs: the loop over values(), the local array, the fragment lookups for Chart and Status, the four alert helpers that jump to Status, switchToTab, onBackPressed, the tab-select listener's guard for Chart and EditSensor when ProfileStore has no profiles, the initial title and icon setup, the broadcast receiver, and showDatePicker. I could write the fully qualified name at each use, but with this many references that would hurt readability for no gain. Keeping a second enum under the old name is also not workable. Java has no type alias, and two parallel enums would let the code drift apart on values or titles.

The behaviour must stay identical, and the enum supports that. TabIDs keeps Status 0, Chart 1, EditSensor 2 and Settings 3 in that declaration order. fromInt still logs and returns Status for an unknown value. That matters here for three reasons. The icon arrays are indexed by values() order. fragments.get(...getValue()) assumes fragment index equals tab value. And switchToTab calls fromInt on whatever index it is given. The broadcast receiver still rejects a tab outside zero to fragments.size() before switching. The comment about a fifth tab overflowing the icon arrays still applies, because the tab count is unchanged.

Other things still need a look. There are probably more files that import TabId or the old bleService path; a project-wide search for both old names should find them. Anything that binds or starts bleService by class, such as the manifest service entry, has to match the new package. The project's R import is already com.lorravan.smartdiaper.R, which fits the move, but the other tw.com.quaravio imports here (DiaperApplication, PeripheralsManager, ProfileStore, the fragments, the util classes) are untouched. Whether those classes still exist at those paths needs checking, because the enum file itself now imports DiaperApplication from com.lorravan.smartdiaper.

For testing, the first goal is a clean build. Beyond that, I want a test that pins the contract the activity relies on. TabIDs.values() should have length four, and each constant's ordinal should equal its getValue(). fromInt should return Status for -1 and for 7. A UISetTabNotification intent without a TAB extra should land on Status. On a device, I'd check that selecting Chart or EditSensor with no saved profiles snaps back to Status with the matching toast, and that Back from any other tab returns to Status.